Fragments still use Java-style getter calls on the shared base fragment, such as getFragmentComponent(), getMainActivity() and getDataBindingUtilFromBase(). Now that those base members are consumed as Kotlin properties, the store list screen needs to use them the same way so that it compiles and matches the other fragments.

In the store list fragment, onCreate calls getFragmentComponent().inject(this) to fill the lateinit ViewModel and adapter. onActivityCreated calls getMainActivity()?.applyThemeToHeader() before setting up the toolbar and observing storeListLiveData. These are getter-style calls on BaseFragment. The other fragments are moving to property access: fragmentComponent, mainActivity, dataBindingUtilFromBase, Resource.Status instead of Status2, and model properties such as email.email and categories. So BaseFragment and related types probably expose these as Kotlin properties now, and the explicit getter calls may no longer resolve the same way.

The fix here is to switch to fragmentComponent and mainActivity with no change in behaviour. The inject call still runs before anything later in the lifecycle touches the injected fields. The null-safe call on mainActivity still skips theming when there is no main activity. Other uses in this file, such as Status2 or model getters, still need checking. A build plus a quick smoke test of the store list screen is enough: injection works, the header is themed and the list loads.